The secure (password) field's text toolbar shows nothing at all. Long-press or selection gives users no paste, select-all or autofill options, so they cannot paste a password from a password manager. The field should keep showing the platform's normal toolbar, with only copy and cut left out, as BasicSecureTextField does.

Right now SecureTextToolbar implements TextToolbar as a stub. Its status is always Hidden, hide() does nothing, and showMenu ignores every callback. The composable that provides it consumes LocalTextToolbar only to decide when to re-remember a new instance, and then throws the ambient toolbar away. So the content under it loses the whole menu, not just copy and cut. I want the wrapper to take the ambient TextToolbar and delegate to it with `by toolbar`. Status and hide then come from the real toolbar, and only showMenu is overridden, passing null for onCopyRequested and onCutRequested and forwarding paste, select-all and the autofill callback.

The provider site has to pass the consumed toolbar into the constructor. It already re-creates the wrapper when that toolbar changes, so the wrapped instance stays current. The old four-callback showMenu override probably can't stay as the only one. The TextToolbar interface in use likely has an overload with onAutofillRequested, and if I overrode just one, the other would delegate straight through with copy and cut intact. That still needs checking. A test should confirm that showMenu reaches the ambient toolbar with copy and cut null and paste, select-all and autofill unchanged, and that status reflects the ambient toolbar.